The social login presenter refers to its RxJava subscription handle and its schedulers through unclear, cryptic names (`c_2`, `j10.a_2`, `k00.a_2`). That makes the login flow hard to read and maintain. It should use the ordinary RxJava and RxAndroid types instead, matching the cleanup going on in other classes, with login behaviour unchanged.

Right now the presenter stores the running login subscription in `loginDisposable`, typed as a nullable `l00.c_2`. It stays null until `startLogin` first runs, and `cancelLogin` disposes it. The chain in `startLogin` flat-maps each login result through `updateSession`. It subscribes on `j10.a_2.io()`, observes on `k00.a_2.mainThread()`, and delivers to `onLoginSuccess` or `requestErrorConsumer`. These names say nothing about what they are. Other classes like the notification counter manager and the settings manager are being moved to the same plain types, which confirms the mapping: `c_2` is the disposable, `j10.a_2` is the IO scheduler source, and `k00.a_2` is the Android main-thread scheduler source. So I swap in `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and drop the `l00.c_2` import. The existing `Consumer` import stays.

I am not restructuring anything. Introducing a `CompositeDisposable` or injected schedulers would be a separate change. The threading should stay the same: work on IO, results on the main thread. The nullable field and the dispose-on-cancel path keep their meaning. Other files that still use the cryptic names probably need the same treatment. A test should pin two things: `cancelLogin` disposes the stored subscription after `startLogin`, and success reaches `onLoginSuccess` while errors reach the error consumer.